The launcher settings class only exposes the accent colour and the app drawer's background style and colour. Other screens also need the common unlock pattern the user set and the icon shape they picked. Both should be readable from this one central place, with sensible defaults when nothing is set.

Today Analytics wraps the default SharedPreferences and offers getters for the accent colour and the drawer background, which defaults to 0xFF37474F. Nothing reads "pref_common_change_unlock_pattern" or the icon shape. The unlock pattern screen probably needs that stored string: its test writes "1235" under that key and expects only that pattern to finish the activity. So I will add a getter that returns "" when no pattern is set, and callers can treat empty as "none".

For the icon shape, I will expose the key as the public PREF_ICON_SHAPE so the settings UI and the reader share one name. The getter takes no Context, because icon code may not have one handy. It uses LauncherApplication.getContext() and falls back to AdaptiveIconShape.sNone if that is null. The stored value goes through AdaptiveIconShape.valueOf, so the default "" maps to sNone and shapes compare by identity. A test should check that an unset shape is == sNone.